Date and time helpers in the app are split across several differently named utility classes, such as TimeUtil and DateUtil. Callers like the channel tab's cache-expiry check should move to the consolidated DateUtils helpers so date handling lives in one place and behaves consistently.

Right now ChannelTopFragment decides whether to refetch channel data with TimeUtil.isExpired(responseTimeMs). It requests fresh data when channelData is null or that check says the stored response time has expired. Otherwise it rebuilds from cached data. The consolidated DateUtils exposes the expiry check as isSessionExpired, so I swap the import and the call and leave the null check and both branches as they are. I keep the surrounding logic untouched rather than inlining a timestamp comparison here. That way the expiry rule stays defined in one shared place.

The other callers move at the same time: ViewerEndMiddleLayout, PickListRecentFragment, PresentActivity and MainHomeFragment switch to getServerTimeMillis and parseDate. The one thing to confirm is that isSessionExpired uses the same threshold and clock as the old isExpired. If the window changed, the channel list could refetch too often or serve stale data. A test should pin both branches: a recent responseTimeMs rebuilds from cache, and an old one or a null channelData calls requestChannelData.